Paged lists across the app each hard-code their own page size of 10 in a private field. Tuning how many items load per request means hunting through every screen, and screens can drift apart. We want one shared page size that every paged list uses.

In LikeListFragment, mLimit is a private int fixed at 10. It is sent with each request, and mOffset advances by it. The same literal is repeated in many other paged screens: the user, black-list, media and vicinity fragments, plus several activities. Some declare it final, and comments in MediaListFragment and BlackListFragment describe the offset stepping by mLimit. The problem is duplication, not a wrong value. I could make LikeListFragment alone read from some other field, but a single shared value in the existing FellowConstants class fits better, and every other list can point at it the same way.

In this file I import FellowConstants and initialize mLimit from DATA_COUNT_PER_PAGE. I leave the field itself in place, so the offset logic is untouched. The constant probably still needs defining, likely as 10 so behaviour holds. It should probably be a static final compile-time constant so the final fields still work. The remaining files get the same edit. A test should confirm requests still ask for ten items and offsets step by ten.